In the edit screens for the contact services, the names of the local variables in the save and load paths are misleading. On save, `buttonId` holds a stored action number. On load, `actionId` holds a radio button view id. Rename them so each name matches what the variable holds, which makes the mapping easier to follow and harder to break.

In this activity's save path, `buttonId` holds a small number. It is 0 for `vkontakteRadio0` or when no radio is checked, and 1 through 3 for the other radios. That number is passed to `setVkontakteButtonActionId`, so it is an action id and not a button id. The other edit activities have the same mix-up. In Twitter, Telegram, Skype and Couple, the load path also uses `actionId` to hold an `R.id` radio id for `check()`. So the two names are swapped across the save and load directions, and that invites mistakes when the mapping is edited.

My fix is a pure rename: `actionId` for the value sent to the setter, and `radioButtonId` for the view id. The values, the switch cases and the zero default stay exactly as they are. I update the comments that mention the old names. The inverse mapping in this file's `onQueryComplete` probably needs the same rename, so I still need to check it. A test should pin down that each radio still saves the same action number and that each stored number still checks the same radio.